When a signal result lacks some fields, for example when no carrier name is reported, the mobile section of the advanced results should still show all of its rows. A missing field should appear as an empty value, with no row dropped and no failure. Partial readings are common on real devices, so the screen has to hold up with them.

AdvancedResultsFragment takes a Bundle through updateData, and the "signal" entry is a JSON string. The mobile group in its expandable list is group 1, and its rows are built from the keys in that string. I still need to check how the fragment reads each key. If it uses strict getters, or builds rows only from the keys it finds, then one missing key probably either throws or shifts the rows so that labels and values no longer line up. The fix I want is to keep the set and order of mobile rows fixed and to read each value leniently, falling back to an empty string. I prefer that to hiding rows with no value, because a fixed layout keeps each label at a known position.

The test feeds in a signal holding only rssi and phonetype. It then asks the adapter for every child from 0 to 14 of group 1, so each of those rows has to render without an error. It checks that child 7 is labelled "Network Operator:" with an empty value, and that child 2 still shows "GSM". Those checks cover both the row positions and the empty fallback.